The purchase-plan and confirm-password modules expose their view models through provider methods still called "providesSignUpViewModel", which looks copied from sign-up. It misleads anyone reading the dependency graph. Each module's provider and the components that use it should be named for the view model they actually supply.

Right now DaggerPurchasePlanComponent.getPurchasePlanViewModel calls PurchasePlanModule_ProvidesSignUpViewModelFactory.proxyProvidesSignUpViewModel with the module and the Application from networkComponent. That Application goes through a null check. The factory runs the module method on every call and nothing is kept. Dagger binds by return type, so the sign-up name never broke anything, but it suggests the purchase-plan screen gets a sign-up view model. ConfirmPasswordModule has the same leftover name. Suppressing or aliasing the name would keep the confusion, so the fix is to rename the @Provides method itself to providesPurchasePlanViewModel. The generated factory then takes the matching name.

Along with this, the generated factory class is renamed, its proxy method name changes, and the component's import and call point at the new names. Each factory's proxy still rejects null from the module with a NullPointerException. ConfirmPasswordModule, its factory and DaggerConfirmPasswordComponent get the same treatment. I also need to check whether anything else refers to the old factory names. A test should confirm that getPurchasePlanViewModel still returns a non-null PurchasePlanViewModel.